The lazily built DAO holders in LoginDatabase_Impl are called d, e and f, so it is hard to tell which DAO each one holds. The accessors then read as e.value or d.value, which is easy to mismatch. The fields should have names that say which DAO they hold, and behaviour must not change.

LoginDatabase_Impl keeps three private Lazy holders, d for TokenDao_Impl, e for EventDao_Impl and f for UserDao_Impl, each built once on first access with this database. eventDao() returns e.value, tokenDao() returns d.value and userDao() returns f.value. The letters carry no meaning, and their order does not match the order of the accessors, so checking that each accessor returns the right DAO means looking up each field. I am renaming them _tokenDao, _eventDao and _userDao. The leading underscore fits the _autoMigrations name that already exists in the class and keeps the fields apart from the public accessor functions.

This is only a rename. The fields stay private, keep their types and lazy initialisers, and the overrides keep their signatures, so nothing outside the class should be affected. It is still worth searching the project for any other place that refers to d, e or f here. A test should check that each accessor returns the right DAO type and gives back the same instance on repeated calls.